The fragment refresh/load-more listener still targets opaque interfaces and method names (k6.e_2, k6.d_2, a, b). It also refers to BaseListFragment without type arguments, though the class is generic. It should implement SmartRefresh's real OnLoadMoreListener and OnRefreshListener so it compiles and wires up against the actual library.

Today FragmentRefreshListener implements k6.e_2 and k6.d_2 and overrides a(i6.d_2) and b(SmartRefreshLayout). The names are unclear and do not match the library API that BaseListFragment now uses. BaseListFragment now calls setOnRefreshListener and setOnLoadMoreListener, so this class has to be a real OnRefreshListener and OnLoadMoreListener. It also has to accept a BaseListFragment<*, *>, because BaseListFragment takes VB and M type parameters. I mirror what ListActivityListener does for activities. onLoadMore(RefreshLayout) clears isReloading, increments page and calls loadData. onRefresh(RefreshLayout) delegates to fragment.refresh().

The order matters and stays the same: isReloading must be false before loadData runs. If it were not, CallbackDispatcher would treat the load as a reload and replace the list instead of appending. Both callbacks take the RefreshLayout interface, not the concrete SmartRefreshLayout, so the old SmartRefreshLayout import goes away. A test should check that one load-more moves page from, say, 1 to 2 with isReloading false before loadData. It should also check that a refresh reaches fragment.refresh().